When an order carries a stop-limit stop loss, only the stop-loss trigger price reaches the server. The stop loss's limit price is lost, so the server books a plain stop. The order message should also send the stop loss's limit price, so the stop-limit arrives as the user entered it.

Today OrderMessage2 builds its fields from the order. When getSlPrice is non-null it sets the stop-loss price, then the price mode and the trigger side if the order has them. Without a stop-loss price, all of these are dropped. Nothing sends the stop loss's limit, even though the order has getStopLossLimitPrice and FieldId has FIELD_STOP_LOSS_LIMIT_PRICE. So a ticket with a typed stop-limit (the stop-limit setting on) loses the limit. I'll send the limit in the same guarded block, only when both the stop-loss price and the limit are non-null, as a Double through setFieldValue.

Keeping the limit inside that block matches how side and trigger type already behave: a limit with no stop is meaningless. I'll update the comment to say so. The renderer that modifies stop-limit stop losses on positions probably sets the limit separately; that code still needs a look. A test should place a limit order with the stop-limit setting on, type a stop and a limit, and check that the booked order holds both values. It should also reset the setting afterwards.